The class holding the table's geometry constants (quarter field, stroke width, penalty depth, clamp limits, midpoints, and the boundary resolver) is being renamed to Config. Some of its members are getting clearer names too, such as the D-center start point, the vertex pairs, and the boundary resolution routine. Every class that reads these values, including the fixed-point physics helpers, still has to refer to the class by its new name. Until that happens the project will not compile, and there should be no change in behaviour.

FixedPointPhysics derives several static scale factors from the geometry class when it initialises. SQUARED_SCALE is the square of quarterField shifted right by 16. INV_SQUARED_SCALE is the reciprocal of that. INV_PRIMARY_SCALE and INV_LIMIT_SCALE are the reciprocals of quarterField and strokeWidth, each computed as 1L<<32 divided by the value. One helper method also scales a target by quarterField before subtracting the current value, and a comment on scaleByQ names the class. All of these point at FieldGeometry. Once that class becomes Config, none of them will resolve.

The fix is a straight substitution of Config for FieldGeometry, with the arithmetic left exactly as it is. That includes the sign-test masks and the 18724 constant. I could add a deprecated alias class so old references keep working. That would leave two names for the same constants, which defeats the point of the rename, so I'll update the call sites directly, as ZoneSolver and MoveSearcher are doing. This file only uses quarterField and strokeWidth, and neither is renamed. The members that do get new names (startPoint, vpairs, resolveBoundaryCollision) don't appear here, but other files that use them still need a check. I'll update the comment as well so it doesn't name a class that no longer exists.

Because these are static initialisers, the order of class loading is unchanged. Config's static values must already be set when FixedPointPhysics initialises, just as FieldGeometry's were. A useful test would assert that SQUARED_SCALE, INV_PRIMARY_SCALE and INV_LIMIT_SCALE, plus a few outputs of scaleByQ, are identical before and after the rename. Beyond that, a clean build of the whole project is the main check.